The "change password" entry in ExplanationActivity still builds its flow from the old ChangePasswordController in the bare `identity` package. That controller is being merged into the app's account-editing controller, so the screen should open the password-change action through that shared controller.

Right now the change-pass click handler in ExplanationActivity creates a ChangePasswordController. It gives it the MobileAuthAccount, registers it as the static instance, and copies newPassNumeric into its newPassNumeric field. Then it calls startAction(2, …) with the account's userId and serverName. The controller now lives as EditAccountController under app.identity, next to DevicesOfIdController and PersonalDataController. So I swap the import and the type. I keep the same account assignment, static-instance registration and startAction call.

The numeric flag needs care. EditAccountController probably has no newPassNumeric field, and the value appears to go into its `confirmed` field. I need to check that startAction and the password screens read `confirmed` with the same meaning, or numeric-password handling could flip quietly. The passwordNumeric argument still comes from p.isPasswordNumeric(). Other callers of ChangePasswordController probably need the same migration. A test should check that tapping "change pass" registers EditAccountController.instance and carries the numeric flag through.